The work tag screen misbehaves in a few ways. When the tag request fails or returns an unexpected payload, the screen can crash instead of showing the error. Reloading the tag list adds duplicate chips to the selected row. Removing a selected chip does not reliably clear the matching checked tag above it. Chips that were already selected when the screen opened do not clear it at all, and new ones rely on a position that can be wrong. The upper tags and the selected row should stay in sync, and error responses should go to the normal error handling.

In the response callback, the payload is parsed into a `ResultCodeObject`, and the code pulls `result.getResult().get("tags")` through `GJsonManagement` into a `List<Tags>`. It does this before checking whether `result` is present or whether the status is "0". A null result, or an error response shaped differently, probably throws before `abnormalInformationProcessing` ever runs. So I'll move the tag extraction inside the success branch and keep the presence and status check first.

`addTagView` clears `mFlowLayout` and rebuilds it from the server tags. It then calls `addSelectdTagView(mSelectdTags)` without clearing `mFlowLayoutSelected`. Each reload therefore stacks another copy of the selected chips. Clearing `mFlowLayoutSelected` just before that call fixes it and keeps the selected row a pure rendering of `mSelectdTags`.

The unchecking is the deeper issue. Chips built in `addSelectdTagView` remove themselves and their entry from `mSelectdTags`, but they never touch the upper item. The other chip path calls `mFlowLayout.getChildAt(tag.getIndex())` and casts it. That depends on the index stored on the selected `Tags` object still matching the current layout, which breaks once the list is rebuilt or reordered, or if the index was never copied. It can uncheck the wrong item or fail on a bad position. I could try to keep indices fresh, but the doc comment shows the removal path is built around copying positions by index. Matching by identity is more robust. I'll add a helper, `uncheckTagItem`, that walks `mFlowLayout`'s children and unchecks any `TagItem` whose `getTagData().getName()` equals the tag's name. Both listeners will use it. The doc comment should then describe matching by name, not copying positions. I still need to check whether anything else reads `getIndex`, so I know whether that field still matters.

For edge cases, a tag with a null name matches nothing, so the helper guards against that rather than throwing. Duplicate names among server tags would all be unchecked, which seems acceptable. If the upper list is empty, the loop simply does nothing. The helper casts every child to `TagItem`, which holds as long as `addTagView` only adds `TagItem`s, as it does now.

A test should check four things: loading tags twice leaves exactly one chip per selected tag; removing a chip that was preselected unchecks the upper item with the same name; removing a newly added chip unchecks its item even after a reload; and a non-"0" status reaches the error handler without an exception.